The binding factories in app.di.bindings currently depend on the project's own scope types and on an unclearly named helper, j0_2, for building type tokens. They should resolve dependencies directly through Kodein's binding receiver and token API, so that every factory uses one consistent library surface.

Today SingletonFactoryN takes a scopes.ActivityKodeinScope and builds PackPurchaseUseCase by calling singleton.direct.instance twice. Each call wraps a type token in j0_2.d and passes a null tag. The first call uses TypeTokenNA for the Purchaser and the second uses TypeTokenNB for the PackStore. The aim is to stop depending on the scopes package and on j0_2. I will alias Kodein's NoArgSimpleBindingKodein as ActivityKodeinScope so the Function1 signature and the parameter type can stay as they are. Lookups then go through dkodein.Instance with TT wrapping the token.

Argument order must not change. The Purchaser token goes first and the PackStore token second, as the class comment warns, and the tag stays null. The sibling factories need the same swap, both the singleton ones and the provider ones that alias ProviderScope. Whether scopes.ActivityKodeinScope still has other users needs a look. A test should resolve PackPurchaseUseCase and check that each dependency lands in the correct constructor slot.